The ETrade HTTP trading service identifies its messages and request fields with bare numbers. The messages are 500 to 509, and the request keys include 0, 1, 2, 21 to 24, 54, 100 to 102, 150 to 155, 201, 202 and 400. Which number means login, amend or cash balance can only be learned from nearby comments, and a wrong digit compiles without complaint. The service and its sample client should use the named message ids and request keys that the trade interfaces provide, such as ITradeService.LOGIN and ITradeRequest.Common.ACCOUNT_ID. Behaviour must stay exactly the same.

Right now the service registers its handlers with casts like (short) 500 for "UserLogin", 501 to 503 for place, amend and cancel, 504 for the order list, 509 for holdings, and 507 and 508 both for "GetUserBalance". The key-mapping code switches on raw request keys: 100 becomes "OrderNo", 150 becomes "orderSide", 155 becomes "TradingPassword", 54 becomes "SessionToken", and so on. It then branches on raw message ids. Key 0 becomes "userID" under 500 and "AccountNo" under the other seven ids. Keys 101 and 102 become "Price"/"Quantity" under 501 and "PriceNew"/"QuantityNew" under 502. The response parser reads the language from getProperty(2) and picks its parsing branch with comparisons like bTradeMSGID == 507.

Nothing is functionally broken. The trouble is that every number stands for a concept defined somewhere else. The code only holds together because the comments explain it, and a mistyped id or key would quietly send the wrong field name to the server. The trade interfaces already name these concepts, for example ITradeService.LOGIN, PLACE_ORDER, UPDATE_ORDER, CANCEL_ORDER, ORDER_STATUS, POSITION_INFO, CASH_INFO and CURRENCY_CASH_INFO. The request keys are grouped under ITradeRequest.Common, Login, Order, OrderCommon, OrderStatus and CashInfo. Using those names makes the mapping readable and ties it to one definition.

I'm keeping the switch/if structure and changing only the literals, rather than building a lookup map or an enum. The two-level logic would read worse as a table. Key 0 depends on whether the message is login, and keys 101 and 102 depend on whether it is amend or place. A pure substitution also keeps the change easy to review. One thing I must confirm is that the constants are compile-time constants, meaning static final primitives in the interfaces. Otherwise they cannot be case labels. Their types also have to fit the switch on bTradeMSGID and iRequestKey and the short parameter of register, which currently relies on the explicit cast.

The main risk is a wrong value. Each constant has to equal the literal it replaces, or the service maps a different field or message. The 507/508 pair needs care. Both call "GetUserBalance" but are parsed differently: 507 gives one row per element, and 508 skips the first element and reads the currency. So CASH_INFO and CURRENCY_CASH_INFO must land on the right ids. Key 0 appears in both inner switches, as userID for login and AccountNo elsewhere, under the single name ACCOUNT_ID. That matches today's behaviour because the key is the same and only the message differs. Key 2 as LANGUAGE has to stay 2, since a null there makes getStockNameAttrByLang throw and the request ends with result 1.

Besides this file, the ITradeRequest import has to be added here. The sample client also needs the same treatment: its login request sets keys 0, 1, 2, 22, 23 and 24 and calls requestData((short) 500, …). It should use the same names and import ITradeService. The comments that still quote numbers, such as "Amend (502)", can stay as a cross-reference. Other callers across the project that pass raw ids still need a look.

A test should pin down that the key mapping is unchanged for each registered message. Under login, ACCOUNT_ID must map to "userID" and PASSWORD to "password". Under any other registered message, ACCOUNT_ID must map to "AccountNo". PRICE and QUANTITY must map to "Price"/"Quantity" under place and "PriceNew"/"QuantityNew" under amend. The shared keys must map to the same strings regardless of message. It is also worth asserting that each named constant equals the number used before, so a later edit to the interfaces cannot silently remap the wire protocol.